This file still imports ErrorCode, Gender, MediationAdRequest, AdRequestParcel and Services from short, unclear packages (j2, k2, m3, s2). Those types are being grouped under descriptive Google ads package names, so the file has to refer to them there to keep compiling. It also makes it obvious where each type belongs.

Right now the file pulls ErrorCode and Gender from j2, MediationAdRequest from k2, AdRequestParcel from m3 and Services from s2. Those imports are also scattered among the kotlinx, java and exoplayer ones, so it is hard to tell which ads types the file depends on. The types are probably being relocated elsewhere in the project: ErrorCode and Gender to com.google.ads.AdRequest, MediationAdRequest to com.google.ads.mediation, and AdRequestParcel and Services to com.google.android.gms.internal.ads. Once that happens, the old imports no longer resolve.

I only repoint the imports. Nothing in the body changes, because the simple names stay the same. I could have used fully qualified names at each use site, but that adds noise without any benefit. Instead, I put the new imports next to the existing ExceptionReporter import, so all the ads-related imports sit in one block. The declarations themselves, and any other files that import from j2, k2, m3 or s2, still need a look so that nothing points at the old packages. The check here is a clean compile, with behaviour unchanged.